When I start a New level from an existing one and pick a tileset that cannot be read, the editor throws the error but has already swapped out the level I had open. Its file and undo history are gone too. A failed New should leave the session exactly as it was.

Right now copyLevel assigns the freshly read level to the level field and clears undoStack and file before it looks at the stage file. The TileSheet constructor for a different BLOCKS file can throw. When it does, the session is left holding the half-prepared copy, with a null file and an empty undo stack, while the caller still reports the failure. I want the method to be all or nothing. So I'll build the copy in a local, replace its tile sheet if the names differ, and call prepareCopy. Only after all that succeeds do I commit the copy to level, clear the undo stack, null the file and call refreshActive.

Wrapping the body in a try/catch that restores the old state is the other option, but it is clumsier and easy to get wrong. Deferring the assignments is simpler.

The test should point copyLevel at a garbage BLOCKS file. It should check that the exception escapes and that getLevel and getFile still return the previously opened level and its file.